The settings screens still reach for the "Swich" switch widget at its old package and set its initial state through a `checked` property, but that widget is meant to be used from its `widgets` package, with its state exposed as `isChecked`. The notification settings (Aktuality, Úřední deska, Akce) should build against that form and keep working as before. Each switch should show on or off according to whether its segment is subscribed, and toggling it should send that segment's tag as 1 or 0.

Right now this fragment imports SwichWidget from `cz.jalmevel.cityguide.widget` and, inside each `apply` block, assigns `checked = subscribedSegments.contains(...)` for "aktuality", "uredni_deska" and "akce". The switch widget is being used from `cz.jalmevel.cityguide.widgets`, and its state property is to be `isChecked`. So the import and the three assignments have to follow. SettingsFragment3 builds the same three switches with `widget.checked`, so it needs the same edits. Any other callers of SwichWidget probably need a look too.

The `widget` package also holds a SwitchWidget, spelled correctly, with a plain `checked` property and an optional `backgroundColor` that tints the switch when it is on. I could move the settings onto that instead. But it is a separate widget with its own layout and colouring. Swapping it in would change how these rows look, and all I want here is for the same rows to build and behave as before. So I keep SwichWidget and only follow its package and property name. The `W` import stays pointed at the `widget` package.

One side benefit: inside `apply`, the `onCheckedChange = { checked -> ... }` lambda used to take a parameter with the same name as the receiver's `checked` property. With `isChecked` that shadowing is gone, and the lambda's `checked` plainly means the new state. The tag keys and the 1/0 values sent through OneSignalHandler.sendTag stay as they are. A test should check that each switch's initial state matches membership of its key in the subscribed segments. It should also check that toggling sends the same key with 1 when on and 0 when off.